Setting the wind speed or the wind resistance in sim mode on the Melnomex trainer sends the wrong companion value. Each call should resend the other parameter's last stored value, so adjusting one doesn't corrupt the other.

Both setters build a packet with PacketEncoder.encodeWindResistance, passing the slope or resistance first and the wind speed second. The wind-speed setter currently reads state.windSpeed as the first argument, so the previous wind speed lands in the resistance slot. The resistance setter checks state.windSpeed for the sentinel but then reads state.windResistance, so the resistance value goes into the wind-speed slot. The fix is to pair the sentinel check and the value read on the same field. In the wind-speed setter, that field is state.windResistance, passed first. In the resistance setter, it is state.windSpeed, passed second.

The sentinel is (float) Integer.MIN_VALUE. When a field still holds it, null goes to the encoder, which presumably means "unset". I keep that behaviour. Probably the state fields get updated after a successful send elsewhere in these methods, which I should confirm. A test should call each setter after the other has stored a value. It should then check that the encoded bytes carry the stored resistance or wind speed, and null when only the sentinel is present.